The assistant explore screen's view model drives the multi-state view by setting uiState.count to bare numbers: 0 for content, 1 for error, 2 for empty. Nothing ties these numbers to the states they mean, so a reader has to guess, and the mapping breaks quietly if the view's state values ever change. The view model should express each state by referring to the multi-state view's own named states, so the intent is readable. The screen must behave exactly as it does today.

Today uiState.count carries the view state for the multi-state view. finishLoadingIfEmpty sets it to 1 when uiState.items is empty. The services-card and quick-actions success paths reset it to 0 when it isn't already 0. The branch that clears all items sets it to 2. The initial post sets it to 1 when no card was added. A comment there even has to explain that 1 is "the error state", which shows the literal doesn't speak for itself.

I plan to reference the constants SCMultiStateView already defines in the customviews package: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'll import the class and use those names wherever a number is assigned or compared. I considered adding private constants or an enum inside the view model, but that would create a second source of truth that could drift from what the view interprets. Pointing at the view's own constants keeps the two bound together.

Before swapping, I need to confirm in SCMultiStateView that CONTENT is 0, ERROR is 1 and EMPTY is 2. The numbers stay as they are today only if that holds. If they differ, this change would alter behaviour rather than just relabel it. Whatever reads uiState.count, probably a binding adapter or the fragment observing viewState, still needs a look to make sure it compares against the same constants and not its own literals. The comment mentioning "error state 1" could be reworded to name the constant. A test should pin down three things: an empty list after the initial post yields VIEW_STATE_ERROR, a successful card load yields VIEW_STATE_CONTENT, and the clear-all branch yields VIEW_STATE_EMPTY.